Several editor tests pick an object in the Tree popup by copying the same steps: pull the popup's space ID out of the page, then post the node with OK. Any change to how the tree page posts would have to be fixed in each copy. The tests should share one tree-choosing step that hands back the tree space ID.

In AutomationServerEditorTest the test opens the Tree popup, pulls in_hi_spaceID out of the page with a regex, and posts TreeRepost with in_hi_TreeShown and in_cb_TreeNode set to "20,1" plus in_su_TreeOK. It then passes that ID on as in_hi_TreeSpaceID2. UserInfoPropMapTest, ActivityRightsTest, RuleConditionsTest, WWWCrawlerEditorTest, SmartSortEditorTest, UtilitiesMenuTest and ServerSettingsTest repeat the same steps. The copies already differ. Some match the ID with \d+ and others with [^"]*. Some send in_hi_page=Tree and some do not.

I will give PortalClient a ChooseInTreePage(strTreePage, strNode) method that reads the space ID, posts the choice and returns the ID. Each caller then uses the returned value where it used the local ID before. For the one ID read still needed outside that method, SmartSortEditorTest's expand post, a static PortalClient.SpaceID fits. SmartSortEditorTest should also keep the page returned by that expand post, so the node is chosen from the page as it is after expanding. Tests should still confirm that the returned ID works as the TreeSpaceID and gives the same page contents as before.